The time restriction bean of jobs and job streams and the absolute time restriction bean of jobs each carry their own copy of the same state: start, deadline, duration, time zone, the saved copies of the three times, and the identical save, rollback and commit logic for the dialog transaction. Every fix to how restriction times are kept or restored has to be made twice and can drift. I want that shared behaviour to live in one place. Both beans should behave exactly as they do today, and their trace entries should still carry their own class names.

Today JssTimeRestriction extends JssModelComp and declares ivStartTime, ivDeadlineTime (both -1 when not set), ivDuration (0) and ivTimeZone (null means the restricted bean's zone). It also holds three private saved copies. saveSettings and commitSettings copy the three times into those, and rollbackSettings copies them back. Each wraps its work in JssTraceHelper traceIn and traceOut using the class's own className. JssJobAbsTimeRestriction repeats the fields, init, getDeadlineTime and all three transaction methods almost line for line. The only differences are its ivName and its className in the traces.

I will pull the common part into a new base class, JssRestrictionTimes, between JssModelComp and both beans. It holds the four fields, the saved copies, init, getDeadlineTime and the three transaction methods. A plain shared base would trace under its own name and lose which bean was involved. So the base takes the subclass's class name through a protected constructor, and each bean passes its static className from a new no-argument constructor. JssTimeRestriction keeps getStartTime, its formatted start time and trace. JssJobAbsTimeRestriction keeps ivName, its setters and formatting, and its init becomes super.init() followed by resetting ivName. Callers creating either bean with no arguments are unaffected. Any subclasses of these beans still need a look to confirm they compile against the new constructor. I will do the same kind of merge for the workstation header's name and description into a shared named-header base.

Edge cases stay as they are. ivTimeZone is neither saved nor rolled back, and init resets all four fields. A test should cover each bean: save, change the three times, roll back and get the originals. It should check that commit makes the new values the rollback target, and that init restores -1, -1, 0 and a null zone. It should also check that the trace text names the concrete bean class, not the base.